The journal detail screen still reaches straight into the CoroutineUtils grab-bag for copying an entry to the clipboard and for resolving the theme's primary text colour, and it observes its LiveData sources with plain observe calls. Other screens are moving to small Kotlin extension helpers in app.util. This screen should use the same style, so utility access reads the same across the journal screens. Copy-to-clipboard, title and topic colour display, and the entry observation must behave exactly as they do today.

Right now JournalDetailFragment imports app.util.CoroutineUtils and calls CoroutineUtils.copyToClipboard in the copy action and CoroutineUtils.resolveThemeAttr to get textColorPrimary when a topic has no colour. It observes titleLive and topicLive, and the DAO's getCompleteEntry result, with the standard observe. Nothing is broken. The problem is the inconsistency: JournalInsertionFragment is already being moved onto extension wrappers such as getColorFromAttr and setDrawableTintColor, and this fragment should match it.

I'll use the app.util helpers. The top-level copyToClipboard forwards to CoroutineUtils.copyToClipboard with the same arguments, so the call stays in the same with(appContext) block with `this` as the context. Context.getThemeColor wraps resolveThemeAttr, so requireContext().getThemeColor(android.R.attr.textColorPrimary) gives the same resource id, which ContextCompat.getColor still turns into a colour. titleLive and topicLive switch to observeLive, which just calls observe.

For the DAO result I chain toLiveData(). Its doc says the DAO already returns LiveData and it delegates to CoroutineUtils.asLiveData. I'm assuming that returns the same source, but I should check that asLiveData doesn't wrap it in a way that delays or drops the first emission. The null check in the observer stays.

Everything here is pass-through, so there are no new edge cases. The CoroutineUtils import goes away and four app.util imports come in. applyTint stays because it is still imported here. A test should check that the copy action still puts "title - content" on the clipboard under the copy label. It should also check that a topic with a null color still falls back to textColorPrimary for the title's compound drawable.